The recurring-task builder still depends on internal helpers for string formatting, runtime type checks and iterator disposal. These come from scattered packages that the rest of the code base is leaving for one consolidated runtime layer. It also calls the old Task setters for flag and date attributes, which are being renamed. Until this class follows, it either fails to compile or keeps the old helpers alive. The builder should behave exactly as it does now: same generated names, flags, dates and calendar handling, and the same cleanup of the work-unit iterator.

Today RecurringTaskBuilder formats child names through StringHelper.format with the base name and an index. When no task name is given it falls back to StringHelper.EMPTY. It marks the parent and each generated child with setFlag for IS_RECURRING and IGNORE_RESOURCE_CALENDAR, and sets child START and FINISH from the work unit through setDate. In a finally block it checks whether the iterator is a Disposable using BitOps.isInstanceOf, then disposes it. Its BitOps import comes from a private_.ir package, while neighbouring classes pulled BitOps from private_.runtime or private_.Internal. The helper locations are clearly inconsistent.

The wider code base is consolidating these utilities. StringHelper becomes StringUtil and the instance check becomes TypeUtil.isInstance, both under private_.runtime. The disposable contract becomes ClosableIterator, and ProjectFieldAccessor, for example, now implements ClosableIterator instead of Disposable. Task's accessors move to names like setFlagAttribute, setDateAttribute and getTypedAttribute. This class has to follow, or it won't build against the new names.

I could leave a thin alias for the old helpers so this file keeps compiling untouched. That would leave two names for the same thing and keep the stray ir package alive, and other classes are dropping the old imports outright. So I switch this file over fully. The disposal check matters most here. If it kept testing for the old Disposable type while iterators now implement ClosableIterator, the check would probably stop matching and iterators would quietly go undisposed. So the isInstance test and the cast must both name ClosableIterator. I still need to confirm that the iterator returned for the recurrence's work units really implements that interface.

The behaviour has to stay put. A null task name still becomes the empty string, and the name sequence still uses the same format and arguments, with the counter set to index + 1. The copy() calls on the work unit's from and to values stay, so children don't share mutable date instances. Clearing the calendar with a null when clearCalendarIfNull is set also stays as is. I'm assuming TypeUtil.isInstance returns false for a null iterator, as the old check probably did, and I should verify that. Other callers of setFlag and setDate elsewhere in the project need the same renaming, which probably belongs to the same sweep.

A test should build a recurring task with a null name and a few occurrences. It should check that the parent's name is empty and that children get sequential formatted names. Both flags should be set on the parent and every child, and each child's START and FINISH should match its work unit. The calendar should be null on children when the clear option applies. Another test should use a closable iterator and check that it is disposed even when building throws partway through.